Discover's picker row passes its select callbacks as the older one-argument action type, and that no longer matches what the picker state and the picker composable now expect. The genre picker elsewhere already hands over callbacks of the newer callback type. The sort, watched and other filter pickers in DiscoverRowItems need to match it, so every picker in the row keeps working when a choice is tapped.

In DiscoverRowItems each slot remembers a FilterSelection built from sortState, filters and a slot index (3, 1, 4 and 0). It stores that through composer.updateRememberedValue and then calls FeedComposables.pickerRow, casting the remembered value to Action1. pickerRow, PickerButton and PickerState.toggle/onPick are moving from Action1 to j9.c_2, and the Action1 import is being dropped from those files. So the cast to Action1 no longer matches the parameter type. Either it fails to compile, or at runtime it would cast to an interface the callee no longer takes.

The smallest fix is to change the four casts to j9.c_2 and leave the memoisation and indices as they are. That matches how genrePicker casts its FilterChangeCallback before calling filterDropdown. I'm not adding an adapter that wraps an Action1 into a j9.c_2. That would keep two callback types alive for the same path. The cast only holds if FilterSelection itself implements j9.c_2, so I still need to check that class. If it only implements Action1, the cast throws ClassCastException the first time a slot composes. A test should compose each of these picker slots, tap a choice, and confirm the matching filter field changes. It should also cover a (value, label) pair choice, which now hands on its value rather than the pair.